The call menu dialog still calls the old helper name for putting the audio and video icons at the start of their buttons. That helper on Dimens has been renamed, so the dialog should use the current name. The buttons must keep showing the same icons as before.

In CallMenuDialog, the setup finds chat_call_menu_audio_call and chat_call_menu_video_call, casts each to a TextView, and sets msg_ic_audio_call or msg_ic_video_call as the start drawable through Dimens.setDrawableStart. It then forces each button visible and attaches a ClickActionListener. The helper is now called setStartDrawable, and this dialog is the caller that needs updating, so I only switch the two calls to the new name. Keeping a forwarding alias under the old name would also work, but it leaves two names for one helper and doesn't seem worth it.

The arguments, the drawable resources, the forced visibility and the listeners all stay as they are. I should confirm that setStartDrawable takes the same (TextView, int) arguments and places the icon on the start side, so that right-to-left layouts look the same. A simple UI check is enough to pin this down: open the dialog and confirm both buttons show their icons on the start side and are still visible.